The feed item's click handlers for opening the author's profile, liking, saving and opening comments are separate copies of handlers the feed code already has elsewhere. Two versions of the same behaviour can drift apart as the feed screen is split across files. Each feed card should use the one shared handler for each action, and clicking should behave exactly as it does now.

Right now FeedItemContent builds its profile, like, save and comments callbacks from its own action classes: OpenProfileAction, ToggleLikeAction, ToggleSaveAction and OpenCommentsAction. Each is wrapped in remember with keys chosen on purpose. The profile action is keyed on handle, so it is rebuilt when the fallback handle is replaced by the real one. The like and save actions are keyed on post, scope, api, userId and context, but not on the MutableState holders. An equivalent profile handler, FeedAuthorProfileClick, already lives in another file but is private. So I make it internal and have the feed item construct it. I do the same for the like, save and comment handlers, using PostLikeClick, PostSaveClick and OpenCommentsClick with the same arguments in the same order.

I keep every remember key and both comments, because the rebuild behaviour must not change. SharePostAction stays as it is. After the switch the old action classes probably have no users left; I need to check that before deleting them. A test should pin down that a card still opens the real handle once it resolves, and that a like or save click still updates the in-flight ids, the states and the counts as before.